In the nutrition view, when the selected range has no consumed food, the dish list keeps showing the dishes from the previously loaded range. It should show an empty list instead. Showing stale recommendations implies the user ate things they did not eat in that range, which makes the nutrition screen misleading.

When the food response comes back with code 0, the handler parses obj1 into a list of FridgeFood. It then builds a comma-separated, quoted list of names and drops the trailing comma with deleteCharAt(builder.length() - 1). With an empty list the builder is empty, so deleteCharAt(-1) throws. The existing comment says the surrounding catch swallows that exception. As a result foodNames keeps its old value, no dish request goes out, and the adapter keeps whatever baseList held before. The stale list comes from an exception used as control flow.

I'll check for an empty fridgeFoods right after parsing. In that case I set baseList to a fresh empty ArrayList<Dish>, call mAdapter.updateData with it, and return. I won't send a dish request with an empty foodnames parameter, because I don't know how the server treats that. Clearing locally is simpler and keeps it from failing. I reassign baseList rather than clearing it in place in case the adapter holds that same reference. With the empty case handled, deleteCharAt only runs on a non-empty builder, so the comment about the swallowed exception goes away. That needs the ArrayList import. A test should load a range that has food, then a range with an empty obj1, and assert that the adapter ends up with zero dishes and that no SC_GET_DISH request is started.